ListenerNotifier's non-zero mode tells the PlaybackListener to stop, when that path should report a failure. Listeners expecting a failure callback are probably never told. The class should also use the standard Kotlin null check, matching the rest of the code.

Today ListenerNotifier's run switches on mode. Mode 0 null-checks the listener and calls onSuccess. Every other mode null-checks it and calls onStop. That other branch is meant to signal that the operation failed, so calling onStop is wrong: a listener that handles failure would never hear about it. I'll route the default branch to onFailed, passing null because there is no error object here to hand over. Mode 0 stays as it is. The null check is done through k_2.f, a helper whose name is unclear. Sibling classes are moving to Intrinsics.checkNotNullParameter, so I'll do the same and keep the "$listener" message string unchanged.

With the R8 import gone, I'll also drop the import of listeners.PlaybackListener. PlaybackListener probably resolves from app.remote3 now, but I still need to check that and confirm it declares onFailed with a parameter that accepts null. A test should pin down two things: mode 0 calls only onSuccess, and any other mode calls onFailed(null) and never onStop.